The observable-state holder class in app.cache.db is named StateHolder. That name does not say it is a mutable, observed state, the kind Compose code calls MutableState. Readers of the player engine, view models and screens have to guess what it is. The class should carry the clearer name everywhere it is used.

PlayerEngineImpl keeps three observable fields that the player screen reads: playing starts at null, tracksChanged at 0 and playWhenReady at false. Each is built as a StateHolder from app.cache.db. Every use sets a value or reads it back with getValue, so the class behaves like a mutable, observed state. The name StateHolder hides this. I rename the class to MutableState rather than wrap or alias it. A second name for the same type would leave the code with two words for one idea. The initial values, the field names and their comments stay as they are. Only the import and the declared and constructed type change.

Since this is a type rename, every reference has to move together. That includes HomeViewModel, SettingsViewModel, LoginViewModel, AppServices.update, HomeScreen, the focus and logout callbacks, and the StateUtils.collectAsState result in SettingsScreens. I still need to check whether collectAsState's own signature needs updating, and I should search for any other holders. No behaviour changes, so the main check is that everything compiles. A quick test should confirm that the player screen still reads playing, tracksChanged and playWhenReady with their initial values.